The assignment handling in DynamicList returns a bare literal 2 to mean "assignment ignored", and only a comment says it stands for SETD_IGNORE. This is easy to misread, and it can drift from the real meaning of the constant. The result code should be expressed by name, with no change in behavior.

In DynamicList, setDynamicValue(String id, ...) returns 2 when listMethodCode gives a negative code, meaning the name is a list method. The comment there explains that 2 means SETD_IGNORE. The private setDynamicValue(int code, ...) also returns a bare 2, and nothing there explains it. Both paths are meant to report "ignored", but the magic number hides that. If the constant's value ever changed elsewhere, these returns would quietly start meaning something else. I'll return SETD_IGNORE directly in both places and cut the comment down to the intent. I'm assuming SETD_IGNORE is reachable from DynamicList, probably through DynamicObject, and I still need to confirm that and check that it really equals 2 so behavior is unchanged.

Other subclasses may use the same literal and should probably get the same cleanup. A test should pin down that assigning to a list method name, and to any name with a positive code, returns SETD_IGNORE.